The utterance-completion handler in TtsPlay wraps each id comparison in a manual null guard, and TtsStopCollector calls its TtsPlay `tts`, so stop code reads `tts.tts.stop()`. Both read poorly. Tidy them without changing when queued messages are spoken, dropped or stopped.

Inside `synchronized(pendingMessages)`, `onDone` checks `utteranceId != null &&` before comparing against `callbackMessageId` and `finishCallbackId`. In Kotlin, `==` on a nullable String already handles null, so if both ids are non-null Strings, `null == callbackMessageId` is simply false and the guard adds nothing. I still need to check how those two ids are declared. If either is nullable and can be null, dropping the guard would let a null `utteranceId` match it, which is a behaviour change. A `?: return` early exit would also work, but it restructures the lock body for no gain, so plain `==` is the smaller edit.

A test should pin three cases. `onDone(null)` leaves `pendingMessages` untouched and speaks nothing. `callbackMessageId` speaks the head of the queue when one is waiting. `finishCallbackId` drops the head before continuing. Separately, I'll rename the collector's constructor property to `ttsPlay`. Any caller that passes it as a named argument needs a look.